The receiver tests, like several other app tests, lean on a second helper class, AppJobs2, separate from AppJobs. That helper has its own ways to hang up and to add locations. Keeping two copies lets them drift apart. The tests should all use the one shared AppJobs helper and its single profile setup, so setup and teardown behave the same everywhere.

Today JoinReceiverTest statically imports AppJobs2. Its teardown, hangUpCall, calls hangUp. The test adds a location with location("Office", ...) and passes the returned id as the defaultLocation extra. I am folding everything into AppJobs. There, profile takes the access number, code, PIN and then name/number pairs for locations, and endCall ends the call. The same swap happens in HostReceiverTest, AudioControlTest and SettingsTest, and probably in others too. I could have kept a location helper in AppJobs that returns ids. But a single profile call that creates the locations keeps setup in one place, like MeetingsTest already does.

The tricky part is the id. Nothing returns it anymore, so I pass 1 for defaultLocation. That works on the assumption that the first location created gets id 1. The standIns reset drops the database helper and the cached statics for each new application, so probably each test starts with a fresh table. I still need to confirm that. This test still needs to show that a complete join dials out as a participant, and otherwise opens the join screen.